On the firmware update screen, the bottom button does not respond. Its click handler is not bound to the button at all.

The check-timeout behaviour is also unreliable. When the router first reports that it is checking for a new version, no timeout starts. Only a second, repeated "checking" report starts one, so a check can hang indefinitely.

When the timeout ends in any other state, the screen is forced back to the "already latest version" layout. This happens even if a new version's details are showing, which hides an available update from the user.

The wanted outcome is that the button works, every check is time-limited, and a found update stays visible.

Today `onClick` carries a bare `@OnClick` with no view id, so the binding library has nothing to attach it to. The `button_bottom` clicks never reach the switch on `view.getId()`. Giving the annotation `R.id.button_bottom` fixes that. I should check that the switch already handles that id and that no other view relied on this handler.

In the status observer, a change of status code drives the layout switch. The `UPDATE_CHECK_CHECKING` branch only calls `showCheckingVersionLayout()`. `launchTimer()` is reached only in the branch where `currStatusCode == mPreUpdateStatusCode`, which means a repeated notification. If the router reports CHECKING just once and then goes silent, no timer ever runs. I'll also launch the timer on the transition into CHECKING, guarded by `!mTimerHasLaunched` so the repeat path and the transition path can't start it twice. The comment above the equality check needs rewording to match. I'm keeping the repeat-path start as a fallback in case the timer was cleared while the status stayed the same.

In `onFinish`, the CHECKING case keeps its failure toast and its fallback to the latest-version layout. The else branch currently reloads the version and shows the latest layout unconditionally. That overwrites a new-version detail view that arrived before the timer expired. I'll skip that fallback when `mLayoutNewVersionDetail` is visible. The new comment also mentions update progress. Whether the progress layout lives inside the detail layout or is separate still needs a look; if it is separate, this visibility test may not cover it.

Tests should confirm three things. A single CHECKING notification starts exactly one timer. A second CHECKING does not start another. When the timer finishes while new-version details are visible, the layout is left as it is, while a finish during CHECKING still shows the toast.